Several classes call Guava's `com.google.common.base.Platform`, which is an internal, package-private helper and not public API. They also construct `Joiner` and `Splitter.MapSplitter` directly. This breaks against a standard Guava build. The code should use only Guava's public API, with the same null-or-empty string behaviour as today.

In this request builder, when falling back to the device locale, the code turns `Locale.getDefault()` into an Amazon locale string. It puts an "Accept-Language" header only when that string is not null or empty, and it tests this with `Platform.stringIsNullOrEmpty`. `Platform` is not meant for callers outside Guava, so this dependency will probably fail once we compile against a normal Guava jar. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning, so the check behaves the same. An empty locale string still leaves any header the caller supplied untouched.

The same swap is needed everywhere `Platform` is imported. In the config value classes, the direct `new Joiner(...)` and `new Splitter.MapSplitter(...)` calls become `Joiner.on` and `withKeyValueSeparator`. I prefer `Strings` over writing a local helper because it is the idiomatic public API and needs no new code. Tests should pin down that an empty locale string adds no Accept-Language header and that a non-empty one does.